The stories screen registers and unregisters its video controller with the fragment lifecycle through the single-letter calls `lifecycle.a(...)` and `lifecycle.c(...)`. These names say nothing about what they do and will not match the standard AndroidX Lifecycle API. Use the normal lifecycle observer add/remove calls instead, so the code is readable and builds against the standard library, with no change in behaviour.

Right now the fragment registers the video controller in one place. When video data is present, it builds a `StoriesVideoVM` and immediately calls `lifecycle.a(it)` on it. It unregisters the controller with `lifecycle.c(it)` in three places: in `onDestroy`, in the forward-advance path after pausing and destroying the controller, and in the backward-tap handler. What these calls mean is unclear from their names. From where they sit (attach right after creation, detach right after `onPause`/`onDestroy` on the controller), they are almost certainly the observer add and remove. I am replacing them with `addObserver` and `removeObserver`, which is the API `Lifecycle` exposes.

I leave everything around these calls alone. The null-safe `videoController?.let` guards stay, as does the order of pause, destroy and then unregister. Removing an observer that was never added, or removing one twice, is a no-op, so the repeated removal in `onDestroy` after a navigation path has already removed it stays harmless. Other call sites in the project that use the same short names probably need the same rename, and I still need to check for them. A test should confirm that the controller receives lifecycle events after it is created and stops receiving them after a forward or backward navigation and after the fragment is destroyed.